In the BO import class, the local variables that hold per-business-object success tallies are named `boList`, even though they are maps from a BO entity name to the number of rows added or updated. This misleads anyone reading the code that builds the import-result messages or the code that increments the counters. It makes them expect a collection of BO definitions rather than counts. Please give these variables a name that says what they hold. Behaviour must not change: the same messages, the same counts, the same structure.

The class keeps two nested maps, `updateSuccess` and `addSuccess`, each keyed by a form definition id. Each value is a map from BO entity name to an Integer count. `updateSuccessCount` and `addSuccessCount` either create the outer map, or create the inner map for a new form id, or start a BO's count at 1 or bump an existing count by one. In the result-building code, the inner map for each form id is read back. Each key is resolved through `BOCache` to get the BO title, and the message is built as "[form title]的[bo title]成功更新了N条数据" or "成功新增了N条数据". In all four places the inner map is held in a local called `boList`.

The trouble is only the name. `boList` suggests a list of BO models or definitions. What it really holds is a per-entity tally, and code does `boList.get(boDefName)+1` on it. A reader scanning the message loop could easily think the value placed in the string is an element of a list and not a count. I want the name to say "counts per BO", so I'm going with `boCounts`. It is short, and it fits the existing `boDefName` loop variable.

I'm keeping this to a pure rename on purpose. The counter methods could be shortened a lot with `getOrDefault` or `merge`. The two near-identical methods could also become one helper that takes the target map, and the redundant `put` back into the outer map after changing the inner map in place could go. All of those are fair cleanups, but they change code structure. They would turn a readability fix into one that needs behavioural review. The task is about clarity of naming, so I'll leave the logic exactly as it is and change only the identifier. The result-loop declarations stay typed as `Map<String,Integer>` and the counter ones as `HashMap<String,Integer>`, as they are now.

Each `boList` is a local scoped to its own block. There are two in the result loops and one in each branch of each counter method. Renaming them cannot clash with fields or other locals, as long as I rename every use inside each scope: declarations, `containsKey`, `get`, `put`, the `keySet()` iteration, and the `put` into the outer map. Missing one would simply fail to compile, so the compiler is a reliable check here. The fields `updateSuccess` and `addSuccess` and the method names keep their current names, so callers elsewhere are unaffected. It's still worth a quick search of the project for `boList` to be sure no similarly named local remains in this class that should also be renamed.

Edge cases stay as they were. A null outer map is initialised on the first call, and a missing inner map is created with a count of 1. If a form id has no `|` separator, the `formDefIdRef` logic is untouched. The rename leaves all of this unchanged. Any issue such as `bo` being null when the cache has no entity keeps its current behaviour. That is outside this task.

A test for this should pin down that behaviour is identical. It should call `addSuccessCount` and `updateSuccessCount` several times for the same and different form and BO names, then check that the inner counts are as expected: 1 on first sight, incremented after that. It should also check that the generated import-result strings contain the correct counts for each form and BO pair. Passing the same assertions before and after the rename is what confirms it.